On the picker screens (videos, music, images and the folder-based lists), tapping an item with no TV connected still goes ahead: the player opens and the user only learns there is no device when a "Please Check Connection" toast appears. Each screen already has a "Please Select a Device To start Casting" dialog, but item taps never reach it, and on at least the video folder list its buttons do nothing. An item tap with no connected device should start nothing and show that dialog instead. No should close it. Yes should close it and open the device list, so that after choosing a TV the next tap casts.

Today an item tap in a picker starts the next screen no matter what the cast state is. The connection check happens later, in the player, which is why the no-device path in errorPaths ends in a "Please Check Connection" toast with no service started. The screens do build a select-device dialog with tv_header, txtYesExit and txtNoExit. In VideoFolderListActivity, though, that dialog's txtYes and txtNo have no click listeners, so even if it were shown it would be a dead end. I need to wire both buttons there: No only dismisses, and Yes dismisses and then calls DeviceDialog.showDeviceDialog. The other screens' dialogs still need a look to see whether theirs are wired.

I don't want five separate copies of "is the session connected, otherwise show the dialog". I'll put a small static helper in DeviceDialog, isConnectedOrAsk, next to the other cast-state logic. It takes the screen's AlertDialog, returns true when CastState.mCastSession is non-null and connected, and otherwise shows the dialog and returns false. Each picker's item-click path returns early on false, before any interstitial or startActivity. The null check matters because the session may not exist yet on a fresh launch. The route icon stays the other way in, so connecting from the dialog and from iv_media_route end in the same device list.

Tests that relied on tapping without a device have to change. PickerRig.tap connects a TV through the route icon and the device list when none is connected. clickable becomes package-visible so the new test can use it. DeviceDialogTest starts from the picker rather than from a player opened without a device. errorPaths drops its toast assertion. The new test loops over every screen in SCREENS. For each one it checks that the dialog's header text is right, that No hides it and Yes hides it and shows DeviceDialog.deviceDialog, and that no activity is started either way. A MainActivity test confirms that after picking a TV from that dialog, the next tap casts b.mp4.